The online game client has a method named `requestInfo` that actually asks the server for a turn-based game's data by id. The name misleads anyone reading the callers, because it suggests a generic info query. The method and every caller should be renamed so the name says it fetches a game.

`OnlineGame.requestInfo(String)` just sends message type 6 with the game id. Every caller uses it to load the next game to show. `ActGameTb` calls it when the user moves on to the next id in `gameIds[gameIndex]` and on a fresh launch when the id differs from `gameId`. The same pattern appears in `ActTurnBasedGame`, the submit-result listener and callback, `ServerReadyListener`, and the place that fetches by `id` and sets a message listener. Calling this "info" hides what it does. I'm renaming it to `requestGame`.

The method is package-private, so the rename only reaches callers in the same package. I'll grep the project for any remaining `requestInfo` references, including reflection or string uses, though probably there are none. The wire message stays type 6 and nothing else changes. A test only needs to pin down that `requestGame` still sends type 6 with the given id.